The facet UI models behind the product listing refinements use field names that don't match what the fields hold. The header's "total number selected" field actually holds the total number of details. The toggle's "selected type" is really the subtitle text. Generic names like label, summary and filter key don't line up with the dimension wording used elsewhere. There is also a separate facet model type that duplicates the refinement item. The models are being renamed for clarity, and the refinement mapper has to keep producing exactly the same values under the new names so the screen looks and behaves the same.

Right now `RefinementMapper` builds a `FacetToggleUiModel` using `label`, `summary`, `filterKey`, `selectedType` and `toggleState`, and builds `FacetUiModel` headers using `label`, `summary`, `totalNumSelected`, `expanded` and `filterKey`. Several of these names are misleading. `totalNumSelected` is filled with `"(${details?.size ?: 0})"`, which is the count of all details, not the selected ones. `selectedType` is just display text: in category view it is the first detail's label even when that detail is unselected, and otherwise it is the label of the selected detail or an empty string. The UI model classes now use title/subtitle/itemDescription, `dimensionName`, `detailsAmount`, `isExpanded` and `isChecked`, so every named argument here has to follow. The values and the branch logic stay the same; only the parameter names change.

The mapper still refers to `FacetModel`, and that type is being folded into `RefinementItem`. I could rewrite every use in this file to `RefinementItem`. Importing `RefinementItem as FacetModel` is the smaller, less risky step, because the body keeps compiling unchanged and the type name can be cleaned up later. Both imports coexist, which Kotlin allows. I still need to confirm that nothing relies on `FacetModel` being a distinct type, such as overloads or `is` checks.

Outside this file, the adapters or view binders that read these fields, any layout data binding, and the existing tests that construct these models all need the new names. Tests should pin down three things: `detailsAmount` is the total detail count in parentheses; the toggle's `subtitle` uses the first detail's label in category view but the selected detail's label (or empty) otherwise; and `isChecked` mirrors the first detail's `isSelected`, defaulting to false. `isExpanded` should be true only for expanded categories and the selected-dimension case, as before.